The adapters still use cryptic helper names like `e.d_2.d` to find each child view when a list item's binding is built. Nobody can tell what the call does when reading it. It should use the readable, standard library lookup, and the binding behaviour must stay exactly the same.

In ShortcutListAdapter, the binding for an item looks up card, icon, subtitle and title in turn. Each lookup goes through `e.d_2.d(view, id)`, and `missingId` is updated before each step so the exception names the first absent child. The name `e.d_2.d` says nothing about what it does. I'll call `androidx.viewbinding.ViewBindings.findChildViewById` directly. That function returns a nullable typed child, which matches the existing nullable declarations. The null-check chain, the `missingId` tracking, the cast of the root to ConstraintLayout and the `ItemInfoBinding` construction all stay as they are. I'm leaving the `i_2.a` inflate call and other odd names in this file for a separate pass, so the change stays small.

The same substitution applies in RaceListAdapter, SportCountAdapter and EventsAdapter. Those adapters also move to the real ListAdapter and DiffUtil names. A test should inflate the item layout and confirm it binds. It should also confirm that a layout missing, say, subtitle still throws with that id's name.